In the product list, an item's quantity field can show stale or wrong counts, and in some cases the list crashes. This happens when that item is in the cart, but not in the size the list row stands for. The row should show the cart quantity only when that exact size is in the cart.

Right now the adapter checks whether restaurantCartMap has the item id. It then checks only that the cart entry's attribute list is non-empty. After that it calls getAttributeById with the row's first attribute size id and reads getQuantity from the result. The cart can hold a different size of the same item. In that case getAttributeById returns null and the quantity read probably throws a null pointer exception. The non-empty test is simply the wrong guard, since what matters is whether this specific size is present.

The fix is to make the guard the same lookup the body relies on: getAttributeById for the row's first attribute, tested against null. Checking size or walking the list by hand would duplicate what FoodLocalCartModel already offers. One thing still needs a look: whether the row clears etQty when the size is absent, because reused views could keep an old count. A test should cover an item in the cart under a different size id, where nothing should crash and no wrong quantity should appear.